The worker factory's `when` branches repeat the same cast on every constructor argument, for example `(deps as FiveDependencyDelegate)` before `.second`, `.third` and so on, even though the first argument has already cast `deps` to that delegate type. The compiler flags the repeats as casts that are not needed, and the repetition makes each branch hard to read and easy to get wrong when dependencies change. The factory should be tidied up so each branch is easy to read and the warnings go away. Every kind should build the same worker with the same dependencies as it does today.

Each numbered branch in `WorkerAssistedFactory` builds one worker from `context`, `workerParameters` and a list of provider lookups on `deps`. `deps` is declared as `Any`, so the branch has to cast it to the right delegate type: `PairDependencyDelegate`, `QuadDependencyDelegate`, `FiveDependencyDelegate`, `SixDependencyDelegate`, `SevenDependencyDelegate`, `EightDependencyDelegate`, `NineDependencyDelegate`, and also `StylesRetrofitBuilder` and `SharedPrefsStore`. Today the branch writes that cast again for every argument. Each `.get()` result is then cast to the type that parameter expects.

The repeated casts are not needed. `deps` is a constructor `val` marked `@JvmField`. It has no custom getter, and the class is not declared open, so Kotlin treats it as a stable value inside the module. Arguments are evaluated left to right. Once the first argument evaluates `(deps as X).first`, the compiler smart-casts `deps` to `X` for the rest of that call. The later `(deps as X)` wrappers therefore only produce "no cast needed" warnings and clutter.

My plan is to keep the explicit cast on the first provider argument of each branch and write the others as plain `deps.second`, `deps.third` and so on. I am not going to move the cast into a local `val d = deps as X` at the top of each branch. That would turn every branch from a single expression into a block and touch far more lines. Keeping the cast inline on the first argument fits the existing shape, and the smart cast does the rest. I also leave the per-value casts on the `.get()` results alone, for example `as app.db.ActivityQueries2` and `as Ve.n`. Those give the constructors their parameter types and are still needed.

Edge cases. The smart cast only holds because the casting argument comes before the others. In every branch I touch, the `.first` lookup is the first provider argument, so that holds. If `deps` is the wrong type for a kind, the first cast still throws a ClassCastException at the same point as before. Since each branch casts to the same type it already used, the order of provider calls and the values passed stay the same. Branches such as `PurchaseSyncWorker` and `DeleteActivityFromRemoteSyncWorker` are outside what I am editing here and need a separate look for the same pattern. If `deps` ever becomes a `var`, open, or moves to another module, the smart cast stops working. The compiler would then report an error rather than silently changing behaviour.

The same cleanup applies elsewhere. `SyncWorkerAssistedFactory` has the identical repeated-cast pattern. In `SlopesBackupSettingsViewModel`, `viewModelContext` is already smart-cast to `FragmentViewModelContext` after the first argument, so the later arguments can write `viewModelContext.fragment` without the extra cast. In the Java `OfflineMapsAction`, the cast to `OfflineMapsManager` on `fragment.getOfflineMapsManager()` is probably redundant with the method's declared return type. That needs confirming before I drop it. Other generated-style factories in the project probably repeat the pattern too and are worth sweeping in the same pass.

For verification, the main check is that the module compiles with the redundant-cast warnings gone and no new errors. Beyond that, a test that creates a factory for each kind with matching delegates should assert that `createWorker` returns the expected worker class. A second case should pass a mismatched delegate and assert that it still fails with a ClassCastException.